The generated view-binding classes for the message list screen and its sibling list screens still rely on the androidx view-binding library: they implement its binding interface and use its static child-view lookup. We want these classes to rely on the project's own root-binding interface and child-view finder, so that every screen's binding follows one in-house convention. The screens must behave exactly as before. The root must still be exposed, each required child view must still be checked by id, and a layout with a missing view must still fail in the same way.

Today ActivityListMessageBinding implements androidx's ViewBinding and holds only the root LinearLayout. Its bind method calls ViewBindings.findChildViewById(rootView, id) seven times, for imgBack, my_toolbar, recycler_view, rtlChat, rtlList, txtTenTruong and view. Each result goes into a typed local, and a null result breaks out to the missingId label. The children are never stored. The lookups only confirm that the layout has them. The sibling list bindings have the same shape, and I am moving them together so the package stays consistent.

The project's replacement helper takes its arguments in the order (id, rootView), not (rootView, id). So I update each call site, not just the imports. The two parameters are an int and a View, so a leftover call in the old order will not compile, and none can slip through silently. The lookup still gets assigned straight to ImageView, Toolbar, XRecyclerView and the other types with no casts. That only works if ViewFinder.findChildViewById stays generic over the return type, as the old helper was. One sibling binding uses explicit casts with a differently named helper whose name I find unclear. For this file I stay with the ViewFinder and RootViewBinding pair that the other list bindings use. Once the imports change, the class must also satisfy RootViewBinding. I still need to check that the existing root accessor matches the method that interface declares.

The null checks and the missingId fallthrough stay as they are. So the new finder has to search the root's descendants and return null, not throw, when an id is absent. A test should inflate activity_list_message and check that bind returns an instance whose rootView is the inflated root. It should then check that removing any one of the seven ids, or giving one of them the wrong view type, still makes bind fail the way it did before.